This file refers to Compose runtime types by short, unclear names such as l0.o, l0.d_2, l0.n3_2 and t0.c_2. Readers cannot tell that these are the composer implementation, the applier, a read-only state and a composable lambda wrapper. That makes every composer cast, state cast and applier check hard to follow or review. I want these references written with the Compose runtime's own type names, in line with the neighbouring lambda classes getting the same treatment. Nothing observable should change: the same casts, skip checks, group calls and failures as today.

Almost every branch of ContentLambda's invoke starts the same way. When changed and 0xb equals 2, it casts composer to l0.o, calls F(), and if that returns true it calls T() and returns. The layout branches (kinds 8, 11 and the else case) open groups with Y(...), read the local map through o(), and test whether the a_3 field is an l0.d_2. If it is not, they call r6.a_2.r() and throw a NullPointerException. Kinds 8 and 11 cast second to n3_2 before handing it to g0.c_2. The measure path wraps boxContent in t0.c_2(boxContent, true, -1945019079). None of these names say what they are.

The problem is readability, not behaviour. The sibling files that change alongside this one settle what the names mean: l0.o is androidx.compose.runtime.ComposerImpl, l0.d_2 is Applier, n3_2 is State, t0.c_2 is ComposableLambdaImpl, p1_2 is CompositionLocalMap and d1_2 is MutableState. The ComposeLambda doc comment and its applier-check comment also mention l0.o and l0.d_2, so those comments have to change with the code. Otherwise they describe a type the code no longer names.

I am deliberately renaming types only. The member calls on the composer (F, T, Y, s, a0, h, g, o, and the a_3 field) keep their current names. Renaming those is a separate, larger step that touches every call site, and doing both at once would make any slip hard to find. I could alias the old imports to readable names, but that keeps the unclear package around and hides the real type from anyone who navigates to it. For ComposerImpl and Applier I use the fully qualified name at each use, which keeps the import block small. State gets an ordinary import that replaces the single l0.n3_2 import line.

The casts stay checked. A composer that is not a ComposerImpl fails at the cast exactly as before. In the applier check, an a_3 of any other type still reaches r() and then the NullPointerException, so b0() still never runs in that case. The ComposableLambdaImpl call keeps the same three arguments in the same order. I still need to confirm that this order matches the constructor the name now points at. Kind 7 keeps both of its sub-branches: Y(1275643845) with a0.d_2.b when innerContent is null, and Y(1275643915) with innerContent.k otherwise. The index branch and kind 10 keep their a0(...) and h(...) calls, with the a0/x pair bracketing both outcomes.

Outside this file, the sibling classes need the same mapping applied consistently. ComposeContentLambda needs its State and MutableState casts updated, and ScreenContentLambda needs its skip-check casts updated. The files that change alongside but are not listed here also need checking for leftover l0 or t0 references, so that no type ends up with two names in different places.

A test should pin down that behaviour is unchanged. With changed and 0xb equal to 2 and F() true, T() is called and nothing else is emitted. With valid false in the index branch, the body is skipped while a0 and h still run. An a_3 that is not an Applier ends in a NullPointerException before b0(). In kind 7, a null first emits through the fallback group key and a non-null first through the other.